Across the chat code, several methods put a value into a local variable only to return it on the next line, or copy parameters into extra finals that are never needed. This clutter makes small methods harder to read. The code should be simplified so behaviour stays exactly the same.

In VoiceChatRowProvider, the voice file-name builder joins username, the first 15 characters of the time string and ".amr" into a fileName local and returns it right away. The row factory likewise builds an EaseChatRowVoice into chatRowVoice and returns it. Neither local is read anywhere else or adds meaning the method name lacks, so returning the expression directly is clearer. ChatHelper's getMessageUserInfo has the same shape. MediaUploader's uploadFile copies path2 and fileType into finals named path and fileType2; I rename the parameter to path and use fileType directly.

This is pure refactoring: no logic, order of evaluation or side effect changes, and the getApplicationContext call before construction stays where it is. Other files get the same cleanup. A test is mostly unneeded, but a voice file name check (username, then 15 time characters, then ".amr") and a check that the factory returns an EaseChatRowVoice would confirm nothing regressed.